The APN query reply reports the authentication type under the key "authtype". Every other field in that reply is camelCase, and setting an APN reads "authType". A client that reads an APN and sends it back loses its authentication setting. Both directions should use the same key.

The method that builds the APN JSON object reads the content values and writes id, configName, apn, apnUser, apnPassword and apnProxy in camelCase. The one exception is the authentication type, which goes out as "authtype". The setApn handler reads the field with f.getIntValue("authType"). A round trip of query, edit and save therefore finds no "authType" in the fields. fastjson's getIntValue probably returns 0 for a missing key, so the saved APN would quietly get auth type 0 rather than what the user had.

I rename the output key to "authType". The setter's key matches the rest of the reply's style, so I leave it alone. The content-value column is still read as "authtype", because that is the provider's column name and stays lowercase. The null fallback of -1 is unchanged. Any web front-end that reads "authtype" still needs a look and probably needs updating. A test should query an APN with a known auth type, assert that the reply carries "authType", feed that reply to setApn, and check that the value survives.